After logging out or cancelling the account from the settings screen, the app opens the login screen but leaves the settings screen and earlier screens behind it. Pressing back from login returns to logged-in screens. Login should open as a fresh task with the old screens cleared.

In SettingActivity, both the account-cancel path and the exit-login click clear the session through MyApp.setLoginResponse, SessionManager logout and Utility.clearInfo. Both then navigate to the "/module_login_register/login" route with a plain ARouter call. The comment on the cancel path says outright that it does not finish the current activity. So the settings screen, and whatever sits under it, stays on the back stack. I could call finish() here, but that only removes this one activity and leaves the main screens below it. Giving the ARouter postcard FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step, and I apply the same flags on both paths. The comment changes to match.

In ProfileSettingsFeedbackTest, the exit-login test and the account-cancel test currently only check that the next started activity is LoginActivity. Each should also assert that the intent returned by next() has both flags set. I mask with the combined value so other flags ARouter may add do not break the check.